Calls to PreferenceUtil.getCalendarContent and setCalendarContent pass the stored value's kind as a bare number. 1 means Int, 2 means String, and 4 means Boolean in at least one place. Readers of the calendar booking screens cannot tell what the codes mean without opening PreferenceUtil or relying on comments. A wrong code produces a ClassCastException or silently wrong data at runtime. The kind of value should be readable at every call site, across all the appointment and calendar screens. Stored keys, values and behaviour must stay exactly as they are today.

Every read and write of calendar state in this fragment goes through PreferenceUtil.getCalendarContent(key, code) or setCalendarContent(value, key, code). The code is a raw integer. There is even a comment here explaining that 1 pairs with Int values and 2 with String values. Another screen uses 4 for the boolean flags "isdispatcher" and "is_calender_default". A comment that has to decode magic numbers is a sign the numbers should carry names. The reads are followed by hard casts such as "as Int" and "as String". A mismatch between code and key therefore only shows up as a ClassCastException when that path runs.

The approach I'm taking is to give the codes named values on PreferenceUtil itself: OBJECT_TYPE_INT, OBJECT_TYPE_STRING and OBJECT_TYPE_BOOLEAN. Every literal gets replaced with them. I'm deliberately keeping the numeric values identical to 1, 2 and 4. PreferenceUtil branches on these codes internally, so changing the numbers would change which storage path is used. That would risk losing or misreading values already saved on users' devices.

I also thought about replacing the Int parameter with an enum or a sealed class. Splitting the API into typed helpers like getCalendarInt and getCalendarString would be another option. Both are better in principle, because the compiler would reject a wrong kind. Both, though, change the signature of a function used from many screens: this fragment, the type list, the closer activity and fragment, and others I still need to check. Named constants are a mechanical, behaviour-preserving step that can land everywhere at once. A typed API can follow later.

The edge cases are mostly about not changing meaning while rewriting. In this fragment, "title", "remind_time_long", "start_time", "am_pm_format", "time_zone_api", "date", "end_time", "end_time_format" and "time_zone" are strings. "durationTime", "customer_id", "type" and "closer_id" are ints. Each replacement has to keep the same code the literal had, even where the code and key look inconsistent. The point is naming, not fixing. The nullable handling must stay untouched. The title read uses "as String?" with a fallback to an empty string, and the type read uses "as Int?" with let. Several places in the type list write null to clear the date and time keys, still with the string code. The fragment's comment about 1 and 2 becomes slightly stale once the constants exist. It still describes the numeric pairing correctly, so leaving it is harmless, though I might trim it.

Beyond this file, every caller has to switch over so no bare literals remain. That includes CalenderTypeListFragment (including the 4s for the boolean keys), AppointmentCloserActivity and AppointmentCloserFragment. In AppointmentCloserFragment the "is_edit" read compares the result to 1 directly. That 1 is the stored value, not a type code, so it must stay a literal. The same goes for the value 1 written to "editorcreate" and the 0 written to "closer_id". I'll search the project for any other getCalendarContent or setCalendarContent calls still passing numbers. I'll also check whether any other code in PreferenceUtil could take a named constant.

For tests, the useful thing to pin down is that the constants equal 1, 2 and 4. That keeps existing stored data readable. A round-trip test would also help: write an Int, a String and a Boolean through setCalendarContent with each constant, then read them back with getCalendarContent and the same constant. A nullable String write of null should read back the way it does today. Beyond that, the booking flow should behave identically, since no key or stored value changes.